Several screens broadcast requests that the signed-in service never answers, so they sit empty or do nothing. These include the throw-ball screen's rankings and its trends list, sending a true words question or answer, fetching a random question, the guard lists for me and for others, the guard page's privileges for a user, and choosing or binding a city on the ranking area screen. Each of these requests should go to the server as its query, with the values the screen supplies, so the reply comes back to that screen the same way the existing ranking and dating screens already work.

This receiver is where the service turns the ranking, nearby, apprentice, invitation, task, card game and fast dating broadcasts into iqs on the signed-in stream. Its filter lists the actions it answers, and onReceive maps each one to an element name and a namespace through the send helper. A screen learns the result only through the parsers in XmppParseConfigue. Any action missing from the filter is simply never delivered here. That is why the throw-ball, true words, guard and city screens get no answer: nothing in the service listens for what they send.

The throw-ball ranking is the easy case. The screen asks for the same four boards that ACTION_REQUEST_FLOWER_BALL_RANKING already fetches, just under its own action name. So I'll let ACTION_REQUEST_BALL_RANKING share that branch and its "flowerball" query instead of writing a second copy. The trends list is its own query, jabber:iq:flowerball:trends:get. It takes start and end from the "startIndex" and "endIndex" extras. When the screen leaves them out, I'll default to 0 and 19, which gives a first page of twenty. The fans list in this file defaults differently, to start 1 and len 10, and I won't carry that over.

True words is the case that needs care. It writes data rather than reading it, so it has to go out as a set iq, and I'll build it with ALXmlCreator.buildSetIqXml instead of send. Binding a city also changes server state, so it gets the same treatment. One action carries two shapes. A question arrives as a serialized TrueWordAsk under "mTrueWordAsk" and needs content plus target. An answer arrives as a TruwWordAnswer under "mTruwWordAnswer" and needs content plus the id of the question it answers. Neither class has getters yet, so both gain getContent, and the ask gains getTargetJid and the answer getTweetId. The code uses the answer only when no ask is present. I still need to check that every caller puts one of the two extras. istop, group and orgid come from extras too. A missing boolean gives "false". A missing string for group or orgid gives whatever tag() does with null, which is worth a look. The reply is handled by TrueWordsSendParser, which broadcasts ACTION_TRUE_WORDS_SEND_RESULT, and it has to be registered for the plaza truewords namespace.

The rest are plain get queries. The random question is plaza truewords:recommend, with no tags. The guard lists sit under "loveprot": list:in takes a jid and list:out takes none. The guard page's privilege query for a user also takes a jid. Its action constant is Events.nv. The name is unclear, but it is the action that page broadcasts, so I match on it as it is and leave a comment saying what it is for. Choosing a city sends the "cityName" extra as city to jabber:loovee:location:area. Binding sends the same tag as a set to jabber:loovee:set:location.

Beyond this file, XmppParseConfigue probably needs parsers registered for every new namespace. That covers trends, recommend, the three loveprotect queries and the two location queries. I still need to check which of those already exist. Otherwise the request goes out and the screen still hears nothing back. The class comment should also list the new screens.

A test should fire each new action at the receiver and capture the XML it produces. For each one it should check the element name and namespace, whether the iq is a get or a set, and the tag values, including the trends defaults of 0 and 19 when no extras are given. For true words, one case should carry an ask and expect content and target. Another should carry an answer and expect content and id. Both should expect istop, group and orgid. It should also check that ACTION_REQUEST_BALL_RANKING produces exactly the same query as the flower-ball ranking.